The tracking entry points crash with a null pointer when the SDK was initialised with reporting off, because no dispatcher exists then. Calling trackPage, either trackContent overload, or the view-click tracking should not bring the host app down. In that state the event should go through the normal tracking path, which currently drops it. Separately, clicks on checkboxes, radio buttons, toggle buttons and similar checkable controls record the button label instead of the documented "true"/"false" checked state. The resource name for those controls should reflect whether they are checked.

trackPage and both trackContent overloads build a TrackEvent and then call dispatcher.pushEvent, pushSecondaryEvent or the matching pop without checking anything. The comment even says that init must have run with reporting on. The view-click path calls dispatcher.linkParentEvent the same way before handing off to trackEvent. If init ran with reporting off, dispatcher is null and every one of these calls throws. Analytics code should degrade quietly rather than crash the app, so each of these methods needs a null guard.

For the page and content methods, I can skip the push/pop pairing entirely when there is no dispatcher and pass the event to trackEvent(event, null), then return. I believe trackEvent drops the event in that state, but that still needs a check, and I will update the comment on trackPage to say so. I could return early without calling trackEvent at all. Routing through trackEvent keeps one place that decides what happens to events without a dispatcher, so any later change to that policy applies everywhere. For the view path, only linkParentEvent needs the guard, because trackEvent already runs afterward. When there is no dispatcher the event is simply not linked to a parent.

The resource-name bug is an ordering problem. CheckBox, RadioButton and ToggleButton all extend CompoundButton, which extends Button, which extends TextView. Because the Button branch comes first and only the first matching branch runs, the checkable branches can never be reached. I will move the checkable checks ahead of Button and TextView. The other checkable branch in that chain stays in the same relative place. The fallback remains an empty string, and Button and TextView keep reporting their text.

Tests should cover three things. With the dispatcher unset, trackPage (record and non-record), both trackContent overloads and view tracking must not throw. With a dispatcher present, the push and pop pairing must behave as before. The resource name should be "true" or "false" for a CheckBox, RadioButton and ToggleButton in each checked state, the text for a plain Button and TextView, and an empty string for an unrelated View.